QuestionDetailViewModel and the other view models publish request results through a method named `a`, whose meaning is unclear. Results, errors and the "question deleted" warning should reach observers through the standard LiveData value API, so the screens update reliably and the code is readable.

In QuestionDetailViewModel's request callback, a null `multiPageBean` pushes a "数据异常！" RuntimeException into `getErrorMsg()` and returns early. Otherwise the head goes to `getQuestion()` and `dataList` goes to `getAnswerList()`. On failure, a `StateCode.C041` response code puts "抱歉，用户已删除问题！" into `warningData`, and any other failure wraps `msg` in a RuntimeException for `getErrorMsg()`. Every one of these writes goes through `a(...)`. That name says nothing, and it probably doesn't match the LiveData API the holders expose. I'll switch each call to `setValue` and keep the branching exactly as it is.

I'm choosing `setValue` over `postValue`. That assumes the `InterfaceAPI` callbacks run on the main thread, which still needs a check, because `setValue` asserts the main thread. AnswerViewModel, CommentViewModel, MineViewModel and the remaining view models get the same rename. Tests should pin down four cases: success fills the question and answer list, a null body sets only the error, C041 sets the warning text, and other failures set the error with the given message.